The dialog code that makes sure the "buildtools" module is ready imports the Play Core split-install classes under aliases such as ModuleInstallManagerFactory, ModuleInstallState and ModuleCompat. Anyone reading or searching the code has to map each alias back to the real class before the SplitInstall documentation, error codes or stack traces make sense. The aliases add a layer of indirection and buy nothing. I want the file to refer to these Play Core types by their real names, with no change in behaviour, so the code is easier to follow and maintain.

Today the file imports six Play Core types with `as` renames. SplitCompat becomes ModuleCompat. SplitInstallException becomes ModuleInstallException. SplitInstallManagerFactory becomes ModuleInstallManagerFactory. SplitInstallRequest becomes ModuleInstallRequest. SplitInstallSessionState becomes ModuleInstallState. SplitInstallStateUpdatedListener becomes ModuleInstallListener. The rest of UpdatePrompt uses only the aliased names. They appear in the updateManager field, the pendingInfo type, the installListener lambda, the parameter types of isInProgress, isFailedState and handleState, the request builder in the install path, the SplitCompat calls in verifyAndRoute, and the cast in handleError.

The problem is readability, not correctness. When someone reads `ModuleInstallState` they cannot tell at a glance that it is `SplitInstallSessionState`. The status numbers in isInProgress and isFailedState (1 and 2 for progress; 5, 6 and 7 for the states that end the flow) and the error codes -8 and -1 in handleError only mean something next to the SplitInstall docs. Hiding the real type names makes that cross-reference harder. A search for "SplitInstall" would also find only the import block.

Two approaches are possible. I could keep the aliases and add a comment mapping them, or I could hide the types behind a small wrapper. Both keep the indirection, and a wrapper would add code for no gain. Dropping the `as` clauses and using the real names at every use site is the plainest fix. Kotlin resolves the same classes either way, so the compiled behaviour should be identical.

I have to be thorough. Once the aliases are gone, every leftover use of an old alias name fails to compile. That is useful, because the compiler points out any site I miss. The sites I know about are the factory call in the class body, the nullable state field, the SAM-converted listener, the three helper signatures, the request builder, the two calls to SplitCompat.install and SplitCompat.installActivity inside runCatching, and the safe cast `as? SplitInstallException` that feeds errorCode, falling back to Int.MIN_VALUE. Nothing else in the logic should move. The "buildtools" checks, the targetVersion handling, the listener unregister/register sequence and the error-code branches all stay as they are.

A few edge cases need care. The `as?` cast in handleError must still target exactly the same exception class, so non-Play exceptions still fall through to Int.MIN_VALUE. The listener still has to be a SAM conversion of SplitInstallStateUpdatedListener so that registerListener and unregisterListener get the same instance. Other files may reference these aliases, but aliases from an import are file-local, so nothing outside should depend on them. A quick search is still worth doing to confirm no other file uses similar aliases I would want to align.

For testing, a successful build is the main signal, since this is a rename. Any existing tests around handleState and handleError should still pass unchanged. They should confirm that statuses 1 and 2 count as in progress, that statuses 5 to 7 count as failed, and that a SplitInstallException with code -8 or -1 leads into fetchInstalledVersions, while an unrelated exception leads to Int.MIN_VALUE.